The locality selection dialog is hard to read. Its fields are named as if they held a search form and a search result, but they actually hold the search criteria and the Pages Blanches seeker. In the validate handler, a field called "result" is shadowed by a local string with the same name. The sorted key list also has an unclear name, and some null arguments carry casts that add nothing. Please clean up the naming so the dialog says what each piece is. Behaviour must not change: cancellation, choice clearing and the stored selection stay exactly as they are.

The dialog keeps two pieces of state it is given at construction. One is a SearchCriteria, stored in a field named searchForm. The other is a PagesBlanchesSeeker, stored in a field named result. populateChoices reads the localité or département choice map from the criteria. It sorts the keys into a list with the unclear name lerresult and builds one radio button per cleaned key. onCancel sets cancelled to TRUE on the seeker, stops the progress panel and disposes. onValidate looks up the map value for the chosen label, writes the label into the form field and clears the used map. It then stores the value as the selected choice, starts the progress panel and disposes.

The problem is naming, not logic. "searchForm" suggests a UI form, yet the class is SearchCriteria, and the code separately deals with pbForm, which really is the form. "result" for the seeker is worse. Inside onValidate there is a local String also called result, so the same word means the seeker object in onCancel and a choice code a few lines below in the same class. The comment in onCancel speaks of "the shared result", which adds to the confusion. I will rename the fields and the constructor parameters to criteria and seeker, so the types and names agree. I will rename the sorted list to sortedKeys, and update the cancel comment to refer to the seeker.

I am leaving the local String result in onValidate alone. Once the field is renamed it no longer shadows anything, and "result" fairly describes the looked-up map value. I also considered renaming choix and nameWithNumber, but those are local and already understandable, so I will keep this focused. The raw Map, Set and List types and the unchecked cast to List<String> stay as they are. Adding generics would widen the change and could surface warnings elsewhere. Renaming is purely internal, because both fields are private. The constructor's parameter names change, but its signature and positional order (criteria, then seeker) do not, so callers are unaffected.

The one point that needs care is dropping the (Map) casts on null in setLocaliteChoices and setDepartementChoices. A cast on null only matters when overload resolution needs it. If SearchCriteria declares another single-argument overload of either setter taking a different reference type, a bare null becomes ambiguous and will not compile. I still need to look at SearchCriteria to confirm each setter has a single reference-typed overload before removing the casts. If one turns out to be overloaded, I keep that cast.

Nothing else in the project should need to change. All the renamed identifiers are private or local, and the public constructor keeps its types and order. The comment near the constructor about this() building components first still holds, because populateChoices still runs after the fields are assigned.

A test should pin down the behaviour the rename must preserve. Cancelling must leave seeker.cancelled as Boolean.TRUE. Validating in localité mode must set the selected choice to the map value for the chosen label, not the label itself. It must also clear the localité choices, so a second dialog on the same criteria falls back to département choices. When localité choices are null, the département map must be used and cleared in the same way. Buttons must appear in the sorted key order. Since the dialog is modal and touches Launcher's main frame, such a test probably needs a headless-friendly harness or a check through the criteria object alone.